The email registration flow can crash when a sign-up response, or a value taken from it, is missing: the registration contract treats toast text, error messages, the verify-code phone number, several form fields and the sign-up response as always present. It should accept absent values instead of throwing.

Today the registration contract declares every String and NewAuthResp parameter as non-null. These include showToast, showErrorMessage, navigateToVerifyCode, most of attemptSignUp's fields and setHandleAuthSignUp. Kotlin inserts null checks on non-null parameters, so a null message or response probably fails right at the call. Such a null would likely come from a server body or from Java. My plan is to make the types nullable at the interface, so every implementer has to deal with null explicitly. The alternative is to coerce values to empty strings before each call, which hides the missing data and still leaves implementers exposed. I keep email and password non-null because sign-up is meaningless without them. The comment saying all seven values arrive as strings still holds, and parsing stays in the presenter.

The presenter and the activity that implement this contract must update their override signatures to match. Their bodies need a look for dereferences, especially districtId parsing and the fields read from NewAuthResp. The same nullability change goes into the login, login-check, register, verify-number and input-user-data contracts so the flows stay consistent. A test should call setHandleAuthSignUp(null), showToast(null) and showErrorMessage(null, null) and check that nothing throws. It should also check that attemptSignUp with null optional fields still reaches validation.